Every screen (main, hand and foot) opens a new analytics session again when it stops. Each stop repeats the start-of-screen Flurry calls instead of closing the session, so analytics shows every screen as started twice and never ended. Timed events such as the per-screen event never get closed. When a screen stops, its timed screen event and the Article_Read event should end, and its session should close.

Right now each activity's onStop calls FlurryAgent.onStartSession and logEvent with the timed flag. These look copied from the start path. The existing MainActivityTest pins that behaviour down: it expects the same nine start messages to repeat twice. So the test treats the bug as correct.

In each onStop I'll replace the start calls with endTimedEvent for the screen's own event name. That name is "Hand Activity" for HandActivity. For MainActivity and FootActivity it is "Main Activity", because FootActivity logs under that name on start. Renaming FootActivity's event is a separate question, so the end call must use the name that start uses. After that come endTimedEvent("Article_Read") and onEndSession(this). onEndSession goes last so the events end inside the session.

The test is renamed to say that sessions start and then end on stop. It then expects the nine start messages and, after them, the stop messages in the order the screens stop: main, then hand, then foot. Each stop group is the screen's endTimedEvent, then Article_Read, then onEndSession with the activity's class name. The same change also switches the fragment add to replace in HandActivity and FootActivity so a recreated screen shows one chart. It includes a recreation test for that.